In ShenBaoSendAPI.setData, the loop variable over biaoGeBeanList is named caiLiaoBean, even though each element is a BiaoGeBean form field and not a material item. The name misleads anyone reading or changing how fields are written into the outgoing JSON. Please rename the variable to match the bean type. The payload built for every property type must stay exactly as it is now.

setData walks biaoGeBeanList and calls each element caiLiaoBean. For every bean where isAdd() is false it reads getPropertyType(). Types 0, 1 and 2 put getPropertyValue().toString() into caiLiaobject under getPropertyCode(). Type 3 turns getChildListData() into a JSONArray of per-row objects and puts that array only when the list is non-null and non-empty. The type is BiaoGeBean, so the caiLiao prefix suggests material data that this loop never touches. That is the whole problem: the name does not say what the variable holds.

I am renaming the variable to biaoGeBean everywhere it appears inside the loop and changing nothing else. I considered also renaming the caiLiaobject parameter and merging the duplicated type 2 branch, which does the same thing as types 0 and 1. I leave both alone so this stays a pure rename with no chance of changing behaviour. The parameter name also probably matches names used by whatever calls this method. The variable is local to the loop, so nothing outside setData needs to change, and I only need to check that every use is renamed so the code still compiles. No new test is strictly needed. If one exists, it should confirm the output is unchanged: scalar types become strings, a type 3 field with an empty or null child list leaves its key out, and beans with isAdd() true are skipped.